The cover-images box content hands a null modifier as the fourth argument to the cover-images composable. The callee is moving to the usual Compose convention of a non-null Modifier, so null no longer fits. The call should pass the default Modifier so it keeps compiling and behaving as before.

Today coverImagesBoxContent builds a composable lambda that forwards coverImages, maxCoverImages, the current coverImagesBoxState.value and the click callback. Because the state is read inside the lambda, the content follows later changes to the box state. In the fourth position it passes a literal null. That slot is probably becoming a non-null Modifier parameter in line with standard Compose practice, which other components in this project also seem to be adopting. Passing the bare Modifier companion is the neutral value: it applies nothing, so layout stays the same. Making the callee's parameter nullable again would fight that convention, so I keep the change at the call site. I need to import androidx.compose.ui.Modifier and fix the KDoc, which currently says the fourth argument is always null.

I still need to check that the callee's fourth parameter really is a Modifier, and whether other call sites still pass null. A test should confirm that the content still recomposes when the box state changes after the lambda is built, and that the rendered layout is unchanged.